Three faults in the sound layer need fixing, each pinned by a test.

Asking whether an unregistered BGM number is playing should answer "no", but today it crashes. A playback error should not tear down a player while another call is still using it. A music player created before its archive file exists should open the file on its first play once the file is there, instead of staying broken for good.

These faults surface as crashes or lasting silence when the native core probes numbers or files arrive late.

In SoundPalette, isPlaying looks up the player with getPlayer and calls isPlaying on the result without a null check. For a number with nothing registered, that is a NullPointerException rather than false. In FilePlayer, the onError callback wraps its release in synchronized (this). Inside the anonymous listener, this is the listener itself, not the FilePlayer. So the error path never waits for other FilePlayer calls that hold the FilePlayer's monitor. When setDataSource fails, the exception is only logged and the half-set MediaPlayer is kept, so later plays keep using a player that never opened its file.

The fixes follow from those causes. isPlaying returns false when there is no player, matching how playSe and playBgm already report false for unknown numbers. onError locks FilePlayer.this, so it serialises with the player's other calls. The load failure handler does what the error path already does: it releases the player, sets it to null, and tells the listener through onLoadError if one is set. The next play() then opens the file again. I prefer this to adding a separate retry mechanism because it reuses the existing recovery path.

In SoundTest I add assertFalse(palette.isPlaying(5)) next to the other unknown-number checks. For the lock, a second thread fires the shadow's error listener while the test holds the FilePlayer's monitor. After a bounded join, player must still be non-null; once the lock is released and the thread finishes, it must be null. For the late archive, I build a FilePlayer against a missing file in the cache dir, create the file, call play(), and expect isPlaying() to be true. That relies on the Robolectric MediaPlayer shadow accepting an empty file, which I probably need to confirm.